The inquiry screen misbehaves in several ways. Tapping a row in the inquiry list does not show that row's item number, product, quantity, unit price and amount in the edit fields. Saving an edit can crash when the remembered row falls outside the stored arrays. On devices that use a comma as the decimal separator, the computed amount comes out in a form the screen cannot read back. The tabs that open other screens pass the wrong name for the calling screen. Leaving the screen can leave a progress dialog or delayed task behind. All of these should behave correctly.

Today, when a row is clicked, the runnable posted to hdHandler calls subFormFillDataBind and dismisses pdProgressDialog, and nothing else. That rebind probably resets the form, so the user lands in a blank editor instead of the selected row. The clicked row's data is already in alArrayClick under the keys Column0 to Column4. Once subFormFillDataBind returns, I will copy them, trimmed, into txtItemNum, txtQuantity, txtUnitPrice and txtAmount. For the product spinner, SystemProcedure.subSpinnerFindItemByValue turns the stored product name into a position. This has to happen after the rebind, or the rebind would overwrite it. I still need to check that intRowClick is a valid index into alArrayClick at that point, since the footer and header rows make the indexing easy to get wrong.

The save path computes intGridIndex from intRowClick: 0 stays 0, and anything else has 1 subtracted. In edit mode it then writes straight into dbAryUnitPrice, dbAryQuantity and the other arrays. If the row came from a list that has since shrunk, or the click landed on a footer row, this index runs past the end and throws. The smallest fix is to also require intGridIndex < dbAryUnitPrice.length before writing. I am assuming the parallel arrays share one length, which seems to be how they are filled, but that is worth confirming. Silently skipping the write is a compromise. Reworking how row indices map to array slots would be the larger, cleaner job, and it is out of scope here.

The amount is built with String.format("%,.2f", ...) using the default locale. Both calculation helpers strip "," before calling Float.parseFloat. In a locale such as German, the output looks like "1.234,50", so a later parse strips the wrong character or fails. Passing Locale.US makes the grouping character a comma and the decimal point a dot, which matches the parsing code. That is better than rewriting the parsing around NumberFormat, because every other reader of these fields already expects the US shape.

The tab handlers call getClass().getSimpleName() inside an anonymous Runnable. That resolves to the anonymous class rather than the activity, so the "activity" extra is wrong, probably an empty string. The receiving screens likely use this extra to know where they came from. Qualifying the call as crmCIInquiry.this fixes all five handlers the same way.

onPause only removes rnbActivityRefresh. That field is reassigned by each handler, so an earlier posted runnable can survive and later start an activity or touch a dismissed dialog. I will call removeCallbacksAndMessages(null) to clear everything, and dismiss pdProgressDialog if it is showing, to avoid leaking its window. The view fields, dbHelper and preView are currently static, which pins an old activity's views after it is recreated. They become instance fields. Everything that reads them runs inside the instance, so nothing else needs to change, though I should check that no static method reads them.

Tests should cover several cases. Clicking a row should fill every field with that row's values. Editing with an out-of-range intRowClick should not crash. Under a German locale, a quantity and unit price should yield a US-formatted amount that parses back. Each tab should pass the expected "activity" name. Pausing during the delayed refresh should not start another activity or leave a dialog showing.